The reels item view no longer builds against the shared drawing components it uses. The avatar story ring, the expandable description text, the ring draw call and the pager indicator have had their public APIs reworked, and this view still calls the old parameter names and accessors. The sibling post item view is being brought in line with the same components. The reels view should compile again and behave as before: the same colours, collapsed line limit and font for the description, the same bottom-up layout, the same ring loading state, and selection should keep the page the indicator currently shows.

Right now this view configures the avatar ring with a `seenRing` colour. It sets up `descriptionText` with `maxLines` and `typeface`. During layout it checks `descriptionText.isNotEmpty()` and reads `descriptionText.height`. It draws the story ring with `showSpinner = storyLoading`, and in `updateSelection` it reads `pagerIndicator.currentPage`. The component APIs have moved underneath it. The ring config now takes `seenColor`. The description config takes `maxCollapsedLines` and `typeFace`. The description exposes emptiness as an `isNotEmpty` property and its height through `getHeight()`. The ring draw call names its flag `loading`, and the indicator exposes `getCurrentPage()`. The post item view's description setup uses the same `maxCollapsedLines`, `typeFace` and `getHeight()` forms, which confirms the shape I need to match.

I am going to adapt the call sites rather than add compatibility aliases back onto the components. Aliases would keep two names alive for the same thing, and the post view is already moving to the new names. This is purely a rename at the call sites. Every value passed stays the same: the seen-ring colour resource, the `descriptionMaxLine` attribute with its default of 0, `typeFaceRegular`, `storyLoading`, and the `-1` used when the item is deselected. So there should be no behavioural difference.

Two places need a careful read. The first is the description block in layout. The guard must stay a positive check, so an empty description is still skipped and consumes no vertical space. The offset subtracted from `currentBottomY` must remain the height plus `titleBottomPadding`, because the title and avatar row is positioned from it next. The second is `updateSelection`. It still needs to pass the indicator's current page when selected, so re-selection does not jump back to the first page, as the comment there says. Other callers of these components elsewhere in the project probably need the same renames and still need a look.

For tests, I want the project to compile first. Beyond that, a test should check that a reels item with a description places the description above the title row, offset by its height plus padding. It should check that an empty description leaves `currentBottomY` untouched. It should also check that re-selecting an item after paging restores the indicator's current page rather than page 0.